The "my answers and comments" data model drops two values the server sends. It loses a comment's parent ID, so replies to comments can't be linked back to what they answer, and it loses video cover URLs, so video thumbnails can't show. Both values should be readable from the model.

In MineAnswerAndCommentBean, the nested item class keeps content, answerId, questionId and discoverId, each with a getter. There is no parentId, so a reply's link to its parent comment is lost when the JSON is mapped. The nested VideoUrlsBean has no fields at all, so every video entry parses to an empty object and its cover image is gone. The UI needs both to open the right thread and to draw a video preview.

These beans are plain JSON-mapped classes exposed through getters. I'll follow that pattern: a private int parentId with getParentId, and a private String coverUrl with getCoverUrl inside VideoUrlsBean. No setters, matching the neighbouring fields.

A missing parentId will read as 0, so callers will probably have to treat 0 as "no parent". A missing coverUrl will be null and needs a fallback. The field names have to match the server keys exactly, so that still needs checking. A parsing test should feed sample JSON and check that both values come through, and that both defaults appear when the keys are absent.